The activity result handlers for the avatar flow in the user detail screen and the account tab switch on the bare numbers 100 and 101 for "picked from gallery" and "took a photo". Those codes should be tied to the avatar helper that launches those intents. Then a change to the codes cannot silently break the camera or gallery paths in either screen.

Today `onActivityResult` in `UserDetailActivity` and in `TabAccountFragment` matches the camera return with `case 101` and the gallery return with `case 100`. The intents are probably started through the avatar manager/helper, so the values are duplicated between launcher and receiver with nothing linking them. If someone renumbers them in `AvatarManager`, both screens would fall through the switch and silently drop the result. If someone adds a third request that reuses 100, its result would be handled as a gallery pick instead.

I want `AvatarManager` to own the two codes as named constants. Both switches will reference those names, alongside the existing `UCrop.REQUEST_CROP` case. The case bodies stay as they are: camera still prefers the restored path before cropping, and gallery still crops `data.getData()`. I still need to check where the camera and gallery intents are launched and make them use the same constants. A test should confirm that a capture result and a pick result each reach `startCrop`.